The activity-result launchers passed around the label, home and day-edit screens are typed with an unclear result type, androidx.activity.result.b_2. Anyone reading these classes cannot tell what the launched activity sends back. Each launcher should state plainly that it returns an Activity result, so the types read clearly and line up across every screen that shares a launcher.

In LabelManageHeader, both the launcher field and the constructor parameter are typed as a.k_2<Intent, androidx.activity.result.b_2>. Inside invoke, the lambda copies the field into a local variable of that same type before building the header column. That second type argument is what the launched activity sends back. Its name says nothing, so a reader cannot tell it is the standard activity result. The launcher is handed on from constructor to field to local, which means the type has to match at every step. I will switch all three to ActivityResult and import androidx.activity.result.ActivityResult. That is clearer than keeping the fully qualified odd name and adding a comment to explain it.

The same launcher type runs through OpenLabelActivityAction, DayClickAction, OpenDetailAction, both OpenEditAction classes, EditDayContent, DayListItem and PermissionResultHandler. They all need the same change, or else handing a launcher from one lambda to the next will not type-check. The call sites that build these launchers probably need a look as well. I am not touching the composer group calls in invoke, so the f() and D()/E() pairing stays as it is. A compile of the whole module is the main check. After that, a quick run of opening the label screen from the header should confirm the launcher still fires.